When the wizard creates the management group, it takes the default name from the policy property "grpName" and only checks that name against existing monitors. If a group with that name already exists, the new group collides with it. The name should instead be made unique among groups.

In WinMenu, the wizard reads the management group name from the policy key ending in "TabWizDefMngIp/grpName". It then checks `cfgClus.isExistMonitor`, and if there is a clash it keeps appending 1, 2, and so on until that check fails. The thing being created is a group, though, so the uniqueness test is against the wrong namespace. A clash with an existing group goes undetected, and a harmless clash with a monitor name needlessly renames the group. The fix is to run both the initial check and the loop through `cfgClus.isExistGroup`. I also need to correct the comment that says the name must not clash with a monitor.

The suffixing scheme itself stays as it is: a clash on "grp" tries "grp1", then "grp2", and so on. A test should pin down that, with a group "grp" already present, the result is "grp1". With both "grp" and "grp1" present, it should be "grp2". With only a monitor named "grp", the name should stay "grp". I should probably also look at whether nearby code names monitors or resources with the same copy-paste pattern and whether those calls check the right kind.